The leaderboard details screen breaks when a leaderboard has fewer than three entries. The code assumes a full top three for the header and then strips three entries from the list. With fewer entries, the screen should still open and show whatever entries exist, without the top-three header.

Right now the collection-ready callback on the main thread does, among other steps, three things that matter here. It always makes headerView visible. It calls bindTopThree, which reads indices 0 through 2 of leaders. It then unconditionally calls leaders.remove(0) three times before handing the rest to LeaderboardAdapter. A leaderboard with zero, one or two entries probably makes bindTopThree read past the end, and the removals would run out of elements as well. I could try a partially filled header, but bindTopThree is written around exactly three slots. The simpler rule is to show the header only when leaders.size() is at least 3. In every other case the header stays in its current visibility and all entries go into the list.

I compute hasTopThree once, before any removal. The same condition then guards both bindTopThree and the three removals, because removing from the list would change its size. bindSelfRow and setupRecyclerView still run either way. I also reword the adapter comment so it no longer promises "fourth place onward". Tests should cover sizes 0, 1, 2, 3 and 4. For sizes under 3 the header is not made visible and the adapter gets the entries unchanged. For 3 or more the header is bound and the adapter gets size minus three.